The placeholder screen's icon content still talks to the Compose runtime through two unclear types, c1.o_2 and c1.t_2, and through single-letter methods such as b0, k, q(false) and V. Nobody can tell from reading it which group is opened, what is read from the composition, or when recomposition is skipped. Sibling content classes are moving to the real Composer API. This file should do the same so it reads and behaves like them: the icon, its description and its themed tint must render exactly as before, and skipping must work as before.

Both branches of the switch on index do the same work. Case 0 and the default branch each cast the composer argument. If the low two bits of the flags equal 2 and E() returns true, they call V() and draw nothing. Otherwise they load painter 2131230930 and string 2131887000, read ThemeColors from ThemeKt.LocalThemeColors between b0(-2079281647) and q(false), and pass themeColors.iconTint to A0_2.a. The logic is fine. The problem is that every runtime call goes through c1.o_2 and c1.t_2, whose names say nothing, so the group bracketing and the local read cannot be checked by eye.

I'm typing both the argument and the cast target as androidx.compose.runtime.Composer instead of keeping one type for the parameter and another for the "impl" view. The Composer interface already offers startReplaceGroup, consume, endReplaceGroup and skipToGroupEnd, so a second type adds nothing. The mapping is direct: b0 becomes startReplaceGroup with the same key, -2079281647. k becomes consume on the same LocalThemeColors. q(false) becomes endReplaceGroup. V becomes skipToGroupEnd. The start/end pair has to stay balanced and keep its order around the consume call, as the existing comments require. Both branches must also stay identical, which means making the same edit twice. This is easy to get subtly wrong, and I don't want to fold the branches into one here.

The skip test is the part I'm least sure of. This file keeps calling E() on the composer, while CreateTextContent and TitleTextContent now use getSkipping(). E() is probably not a member of Composer, so I need to check whether that call still compiles and means "skipping" before I call this file done. The file should probably match its siblings. The comments that still mention b0 and q(false) will also be stale once the names change, so they need wording that fits the new calls. Since only index 0 is matched, any other value, negative ones included, takes the default branch. That behaviour must not change.

Other files are going through the same swap, including TitleLambda, CreateTextContent, TitleTextContent and LazyListItemContent. Their imports of c1.o_2 and c1.t_2 need to go where they become unused. A test should cover three things. It should compose both index values and check that the icon appears with the expected description and the iconTint taken from the provided ThemeColors. It should check that a recomposition with flags whose low bits are 2 and a skipping composer draws nothing. It should also check that group start and end calls stay balanced, so no slot-table error is raised.